The Order-tab tests decide that the store has loaded by waiting for the onboarding panel (llUnSettleInView) to become GONE. That only proves a view is hidden, not that the settled status ("8") actually arrived, so a panel that is hidden for some other reason would let the tests go ahead too early. The tests should wait on the loaded store status itself, through one shared wait that every Order-tab test can use.

At present openTab, and probably other tests too, settle for up to 30 rounds until host.requireView()'s llUnSettleInView is GONE. That view's visibility is only a side effect of the status. It cannot tell a settled store apart from a panel that starts hidden or is hidden by some other path. And any test that wants to assert the panel is hidden ends up asserting the very thing it waited on. The real signal is the fragment's view model: getHomeDataData holding a StateData.Success whose inner data has status "8". I plan to wait on that. It means importing StateData here and reaching host.vm, which I still need to check is visible from the test.

I'll move the wait into a small shared helper, storeLoaded(host), keeping the 30-round limit. openTab will call it, and so will OrderTabTest and ValetOrderTest, which now wait on the panel themselves. With that in place, OrderTabTest can check independently that llUnSettleInView, tvStoreState, tvStoreStateDescription, tvConfirm, tvContactButler and tvRefresh are all not shown for a settled store. A Loading or Error state, or a status other than "8", keeps the wait going until the round limit runs out.